parseImageData crashes when given a path ending in .png, .jpg or .jpeg whose file cannot be decoded, for example an empty, corrupt or missing file. It should return null in that case, as it already does for null or empty input, so callers can treat a bad image like absent data instead of taking down the app.

Today, for a path that ends in .png, or in .jpg or .jpeg, ignoring case, parseImageData passes it to BitmapFactory.decodeFile and at once calls compress on the result. decodeFile returns null when the file is missing or is not a decodable image, so compress on null throws a NullPointerException. The method already uses null as its "no data" answer for null or empty paths, so the natural fix is to return null right after the decode in both branches. I prefer that to catching the exception broadly, because a catch would also hide faults from compress. I leave the other branches of the method as they are. The header comment needs an update so it says that undecodable files also give null.

The test should pin down both branches. One case is an existing but empty .png file. The other is a .jpeg path that does not exist, which also checks the longer extension. Under Robolectric, ShadowBitmapFactory probably yields a bitmap even for invalid data by default. So the test has to call setAllowInvalidImageData(false) first, so that decodeFile really returns null.